The handler for the shift-template response in the edit-shift-name bottom sheet is hard to read. Each branch fetches the fragment's binding several times into locals that differ only by a trailing number, so a reader cannot tell at a glance which view each access is for: the title, the progress bar or the error text. I want the locals named for the view they serve, so the loading, success and error handling can be reviewed and changed with confidence. What the sheet shows, and when, must stay exactly as it is today.

Right now `invoke` branches on the kind of `ResponseWrapper`. On a `DataResponse` it hides `titleText`, hides `progressBar`, and then passes the new name to the callback. On a `ValueResponse` it hides `titleText` and shows `progressBar`. On an `ErrorResponse` it hides `progressBar`, shows `titleText` again, and writes error text into that same `titleText` using `requireContext()`. Before every view access it reads `this.fragment.binding` into a fresh local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that local is null.

The trouble is the names. The locals run from `editShiftNameBottomSheetBinding2` to `editShiftNameBottomSheetBinding8`, and they sit next to the outer `editShiftNameBottomSheetBinding`, which is declared null at the top. The numbers carry no meaning, and in the error branch they hide which read feeds the progress bar and which feeds the title. I would like each local named for the view it reaches: `titleBinding`, `progressBinding`, and in the error branch `errorTextBinding` for the last read, the one whose value ends up in the outer variable before `titleText` gets the message.

I could go further and read the binding once per branch, or fold the repeated null check into a helper. That would be tidier, but it changes how many reads and checks happen and the order they run in, and I want this to be a rename with no behaviour change at all. So the structure stays as it is. Each branch still reads the field the same number of times, the checks run in the same order, and the last read of each branch is still copied into the outer `editShiftNameBottomSheetBinding` in the `else` arm. That outer name stays, because the final view call in every branch goes through it.

I have to watch scoping. The same names come back in all three branches. That is legal because each branch is its own block, so the locals never meet. None of them shadows the outer `editShiftNameBottomSheetBinding`, which keeps its own name. In the error branch the order is progress bar first, then title, then error text, and the names have to follow that order, not the one in the other two branches. The existing comments about the title staying hidden while the progress bar shows, and about the title coming back so the error text can be seen, still read correctly with the new names.

Nothing outside this method has to change, since only method-local names are touched. The same tidy-up is happening in the neighbouring classes: `ShiftTypeOptionsProvider` gets names like `fixedTitle` and `openDescription`, and `ShiftChangeListener` gets `settingsTagged` and `settingsFragment`. I will keep the naming style consistent with those, short names that say what each value is for.

A test should fix the visible results for each response type, not the names. After a `ValueResponse` the title is hidden and the progress bar is visible. After a `DataResponse` both are hidden and the callback fires only when the data and its name are present. After an `ErrorResponse` the progress bar is hidden, the title is visible and it holds the error text. A test should also check that calling the handler before the binding is set still throws the uninitialized-property error for "binding".